The home screen shows the wrong pixel dimensions for two photo sizes. The 33x48mm option says 260x378px, and the 22x32mm option says 390x567px. The two values are swapped. The pixel size passed to the detail screen should match each option's millimetre size at 300dpi.

In HomeFragment's click handling, the iv_size3 branch builds a bundle with photoMm "33x48mm" and photoPx "260x378px". The iv_size4 branch pairs "22x32mm" with "390x567px". At 300dpi, 33mm is about 390px and 48mm about 567px. The 22x32mm size works out to roughly 260x378px. So the two pixel strings are on the wrong branches. The mm, dpi and photoSize values (2 and 3) look consistent, so I only swap the photoPx strings and leave the rest of each bundle alone.

These values may also be used elsewhere, for example in the detail screen or in whatever uses photoSize to crop or resize. I need to check that the real output dimensions for photoSize 2 and 3 match the corrected labels, so the label and the actual image agree. A test should pin each size button to its bundle: size3 gives 390x567px and size4 gives 260x378px.